The accept-ride call in the Model class no longer compiles. ApiService.getAcceptRideObservable now returns a single-shot reactive type carrying a raw response body, not an Observable of Response<String>. The presenter needs to consume the new return type so the accept-ride flow builds and works again.

Model currently stores the result of ApiService.getAcceptRideObservable in an Observable<Response<String>>. That API method's signature has probably changed to return a Single<Response<ResponseBody>>. Since no other file changes alongside this one, the service side must already be in place, and only this consumer is out of step. A network request yields exactly one result, so Single fits better than Observable. ResponseBody gives access to the raw bytes rather than a string pre-converted by Retrofit. I will change the local variable's type and imports to match. I will not convert back to an Observable with toObservable, because that would hide the real contract.

Everything after the assignment needs a look. The subscriber has to become a SingleObserver or use the onSuccess/onError form, and there is no onComplete anymore. Wherever the body is read, it changes from a String to a ResponseBody. I will call string() on it once and close it, probably when parsing into RideResponseData or ErrorResponse. The main-thread delivery and the CompositeDisposable handling remain as they are. A test should check that both a successful body and an error body still parse correctly.